Calls to ApiService.getHttpService pass bare integers (0, 1, 2) to choose how the client handles session cookies. Readers cannot tell what each number means, so they lean on comments like "service 2" and risk picking the wrong mode. Every call site should state its cookie behaviour by name, and no request's behaviour should change.

Right now this fragment asks for its client with getHttpService(2, false) in three places: driverGo, getOrderDetail and getDriverInfo. The literal 2 stands for the mode that sends the stored session cookie back. Other screens use 1 for the code request that saves the cookie and 0 for requests that carry no cookie. Comments in the bind fragments even talk about "service 2" and "service 1", which shows the numbers don't speak for themselves. I'll add named constants on ApiService: NO_COOKIE, SAVE_COOKIE and SET_COOKIE. Each constant has to keep the exact integer it replaces, so every request behaves as it does today. I'm keeping the int parameter and not switching to an enum so the change stays a pure rename across many callers.

In this file all three calls become SET_COOKIE. The same swap goes into every other caller, and comments that say "service N" get reworded. A search for remaining numeric literals passed to getHttpService is worth doing. A test should pin the constant values to 0, 1 and 2.